The orders screen's loading indicator never goes away after a search or filter change. Because the paging source never finishes, the loading state stays on until the next load. It should clear once the first page of results arrives.

Right now loadOrders resets pagingDataState to empty and then runs collectLatest on result.data.cachedIn(scope). It sets isLoading back to false only after that collection ends. The paging flow stays active indefinitely, so collectLatest never returns. The reset only happens if the flow completes or the job is cancelled by the next loadOrders call. Even in the cancellation case, the update probably never runs. The comments already admit the flag stays true with an endless source. The simplest fix is to clear isLoading inside the collector, right after each PagingData is pushed into pagingDataState.

I also want to cache against this launched coroutine rather than the outer scope. Otherwise each reload leaves another cached flow alive in the ViewModel scope. Scoping it to the job means the next loadOrders call cancels it along with the collection. I'll keep the trailing reset after the flow finishes and just trim its comment, because the path where the paging flow completes still reaches it. A test should confirm that isLoading becomes false once the first page is emitted, and that it becomes true again on a subsequent load.